When a radio menu is opened by a player who isn't yet trusted on that radio, it has no global volume or distance sliders. If the player is trusted before pressing apply, submitting the menu tries to read those missing sliders and fails. It should simply skip any slider the menu didn't show when it opened, apply the rest (such as private volume), and reopen the menu, which now shows the control sliders.

The apply handler in RadioMenu reads `response.getFloat(...)` for `private_volume`, `global_volume` and `radio_distance`. It gates each read only on the tier's permission flags and, for the last two, on `control`, and then passes the value straight into `clamp`. `control` reflects the player's current standing, not what the dialog contained when it opened. So if Bob opens the menu untrusted, gets trusted, and then applies, `control` is true but the response has no `global_volume`. The null goes into `clamp` and probably fails on unboxing. Seek already handles this case: it checks `seek == null` and returns false, with a comment about menus opened without a current track.

Keeping a record of which sliders each session rendered would also work, but the response itself already says what was submitted. The simplest uniform rule is to treat a null float as "not shown" and skip that block. I'll add that null check to the private volume, global volume and distance conditions. I'll also move the seek-specific comment up into a general one above the first check that names both cases. Seek keeps its existing return-false behaviour. Skipping a slider in the other blocks just means the related change flags stay false, so no broadcast or distance update happens for it.

The existing test only covers the seek case. I'll broaden it. Bob joins and opens the menu before Alice trusts him, and the test asserts Bob had no `global_volume` input. Then both apply `private_volume`. The test expects Alice's saved-volume message, both players seeing "Now playing", Bob's reopened menu now showing `global_volume`, and no SEVERE in the log.